The periodic track-log upload timer in MainViewModel is meant to run only once, but its guard never takes effect. Each time the start path runs, another timer can be launched. This can cause duplicate "App计时器上传" uploads. Exactly one timer should be running at a time.

The start code checks `null == job` before calling `JobUtil.countUpCoroutines`, but it never stores the returned value. That means `job` stays null, the guard always passes, and every call starts a fresh coroutine. Each of those coroutines fires `collectTrackLog(10, ...)` on the interval computed from `uploadTime`, so two calls produce two uploads per interval, and so on. The fix is to assign the result of `countUpCoroutines` to `job`. That is presumably why the field and the null check exist at all. I'm assuming `countUpCoroutines` returns the Job. That needs a quick look, along with whatever cancels `job` and resets it to null, so a later restart can work.

I leave the interval expression alone. A zero `uploadTime` still gives 60,000 ms, and other values are multiplied by 1000 as a Long. A test should call the start method twice and assert that only one upload fires per interval. It should also check that after cancellation the timer can start again.